The sound and lock toggles do not persist today. Nothing writes them out when they change or when the game closes, and nothing applies them again on the next start, so players have to reset their preferences every time. The saved preferences should be written as they change and applied on startup.

SettingsSync already has saveSettings and loadSettings, which move the muted state and related flags to and from a PacketBuffer. Nothing connects them to storage, so the values never leave the running game. I plan to give SettingsSync one ResourceReader named "settings" that holds a single chunk. A load call asks the record to be ready and then hands chunk 0 to loadSettings. A save call fills chunk 0 through saveSettings and then commits it. This keeps the buffer format in the existing methods, so a separate serializer is not needed. The first run is the edge case: with no saved record, loadSettings should leave the defaults alone. I still need to check how getChunk behaves when the record is empty.

Callers need to change as well. SceneManager should save right after the mute and lock toggles flip, and again in tryClose when the MIDlet ends. Startup also has to call load, and I still need to find the right place for that. I am adding a small restore(boolean) that forwards to setMuted, for code that reapplies a stored value. A test should flip mute, save, build a new SettingsSync, load, and check that isMuted matches.